The composition cache and path keyframes are built on our own animation composition and keyframe types. We want them to work directly with Lottie's composition and keyframe classes, so that compositions loaded through Lottie can be cached and reused without parallel in-house types.

Today ResourceCache wraps an LruCache from the support library keyed by ding id, holding AnimationComposition values. get returns null for a null id and put ignores a null id. PathKeyframe extends Keyframe2 and reads controlPoint1 and controlPoint2 to build its path. To hold Lottie's objects, the cache's value type and the get/put signatures become LottieComposition, and PathKeyframe extends Lottie's Keyframe and reads pathCp1 and pathCp2. I also move to the framework android.util.LruCache. That needs a look against the project's minimum API level. Otherwise it drops one support-library dependency from this class.

The 10 * 1024 * 1024 capacity stays as it is. As the existing comment says, there is no sizeOf, so that number counts entries and not bytes. I am not changing eviction here. Every caller of get and put, and every place that builds a PathKeyframe, probably still needs updating to the Lottie types. A test should pin down that a null id returns null from get, and that a put followed by get returns the same LottieComposition.